After a tracker is reported as found by someone else, the owner's main device list can still show the tracker's last lost time and location instead of "found at". This happens when the found time and the lost time are recorded as the same value. The list should show the found-by-others information whenever it is at least as recent as the loss, so the owner sees the latest news about the tracker.

In TrackRListAdapter, for any status other than 6, the row reads getLastLostTime and getLastTimeFoundByOthers for the mac. It shows timeAgo(foundTime) with the found_at string only when foundTime is not -1 and is strictly greater than lostTime. Otherwise it falls back to the lost branch. When the two times are equal, the found report loses the tie and the row describes the loss. Equal stamps are probably likely under a test clock that does not advance, and possibly in real use when the loss and the report share a timestamp. A found-by-others report concerns a device that is already lost, so on a tie it should win. I will change the comparison to greater-or-equal. I will not change how the two times are stored, because that would touch the lost and found recording paths for what is only a display decision. The foundTime != -1 guard still sends a device with no found record to the lost branch, and the else-if for lostTime != -1 stays as it is.

In FoundByOthersTest, after checking the notification text and the stored lost location, the test should build MainActivity and take row 0 from the listview adapter. It should then assert that lastTimeAndLocation reads exactly the found_at string. This pins down the tie case end to end.